Wiki screen tests leave local library rows behind, because the database file outlives a test. Products, companies, an agent card and cached product orders written by one test are still there for the next test. Each test should start clean, so that results do not depend on test order.

The wiki screen tests write rows with fixed ids straight into the local library. These go into cProduct, cCompany, AgentCard and the product order cache. Nothing removes them afterwards, and the database file persists between tests. A later test can then find leftovers, or hit a conflict on the same id. The order cache now lives in a table named product_order_cache. WikiProvider no longer creates it on the fly, so the schema presumably provides it, and the cleanup should target that name rather than the old ProductOrderCache.

I could delete and rebuild the whole database file the way LegacySendTest does in its setup. That is heavier than needed, and it would also wipe any data these screens rely on. Instead I'll add an @After method on WikiScreens. It opens the database through DatabaseManager and deletes exactly the ids the tests use: products 101, 102, 103, 301, 302, 303, 401 and 501, companies 3, 5 and 7, agent card 1, and order cache rows for cids 5 and 7. If a test adds new ids, this list has to grow with it. A useful check is to run two wiki tests in either order and see that neither one finds the other's rows.